The chatroom task runnables forward events to the chatroom notification class through one-letter methods on a class called `a_2`. Nobody can tell which event goes where. The notification entry points should carry names that describe each event, so dispatch is readable and maintainable.

In ChatroomMemberTask, type 0 forwards a member to `a_2.o` and every other type goes to `a_2.f`, passing the listener set and the V2NIMChatroomMember. From the call sites these look like member-info-updated and member-entered forwarding. The letters don't say that, though, so a reader has to open the notification class to work out the dispatch. I'm giving the notification class a descriptive name, ChatroomNotificationCenter, and naming its forwarders after the listener events: forwardMemberInfoUpdated and forwardMemberEntered here.

The rename is better done at the source than by wrapping `a_2` in a second, well-named facade. A wrapper would leave two names for the same entry points. The switch, arguments and default branch stay the same, so behaviour doesn't change. Every other task class that imports `a_2` has to move too: the set, boolean, payload and list tasks. Calls into `b_2` stay as they are. A Robolectric test should pin down that member exits reach only the matching client's listeners, only once the main looper runs, and that unknown clients and empty accounts are dropped.